When the gallery selection is already full, tapping another photo is handled badly. With several slots, the pick is refused with a toast, but only after the image has already gone into segmentation and face-finding work. With one slot, the old pick should simply be swapped for the new one. Separately, image names are read from file paths, and a path with no extension, or with a dot only in a folder name, makes the picker crash. The limit should apply before any work starts, and odd paths should never crash.

In the media click handler, the code first reads the path. When isNeedTaldeDex is 1 it builds a TorleVelManager and starts the segmentation and face-finding chain, whose callback calls startFindFace(media, result). Only after that does it compare mergeMediaList.size() with selectMax and either show selectMaxPhotoTip and return, or remove the last entry when selectMax is 1. So a pick that is going to be rejected still starts that work. That wastes effort, and startFindFace can run for media that never joins the list. I'm moving the whole limit block to just before the path is read, after the early return that comes before it, and leaving its branches unchanged. A full multi-slot selection then returns before anything starts, and a single-slot pick drops the old entry before processing the new one. I'm also keeping the note about how each case behaves.

getImageName takes the text between the last "/" and the last ".". If there is no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory, such as "/a.b/IMG", the end index comes before the start and substring throws too. I'll work out both indices and, when the end is before the start, use the end of the string instead. That returns the file name with its extension removed when there is one, and the whole last segment otherwise. An empty path still gives "".

Tests should cover: a full list with selectMax above 1 shows the toast and never reaches startFindFace; with selectMax of 1, the old item is replaced; "/a/b/IMG_1.jpg" gives "IMG_1"; "/a/b/IMG_1" gives "IMG_1"; "/a.b/IMG" gives "IMG"; a path ending in "/" gives "".